Car screens and other media browsers that connect to the playback service find nothing to browse, because every category comes back empty. They should list the favorites, recents, top stations and near-me categories, each holding its playable stations, so drivers can pick a station from the car display.

Right now `onLoadChildren` in `MediaService2` records `currentParentId` and sends an empty list for every parent, so no browser sees anything. `loadChildren` already exists to fetch children, fetch the location for "NAV_NEAR_ME", and send the result. But it is typed against `ConsentResult`, which gives no usable catalogue. Its error path calls `result.e()`, whose meaning is unclear. I'll build a real provider for the tree and pass it in. The provider takes the same `PlayablesUseCase` the presenter gets, so the station lists match the lists the play queue is rebuilt from. I'll also switch the error path to the standard `sendError(null)`.

Reading the children may hit the database and location, so `onLoadChildren` should `detach()` the result and `launch` on the presenter's scope rather than work on the main thread. If there is no presenter yet, it sends null straight away. Unknown ids give null.

A test should connect a real `MediaBrowserCompat`. It should check that the root lists the four browsable categories with their titles, and that a station marked as a favorite appears as a playable item with media id "Radio:<id>".